When a user takes a photo from a chat, and the system recreates the chat screen while the camera app is in front, the captured photo should still reach the caption screen. Sending it with a caption should then leave the user back in the chat with the captioned photo visible. We also want the send-message analytics event checked: it should report how many recipients a message went to.

The quick-chat tests already cover sending text to a recipient and checking the recorded push. They say nothing about the analytics event that is logged when a message goes out. The existing send test should also look through the "FA" log tag. It should find the last line starting with "Logging event: sendChatMessage" and assert that it carries recipientCount=1 as a whole field. The field may end at a comma or a closing brace, so that a count like 10 does not match. The other gap is a real device path. The camera result arrives after the activity behind it has been recreated, so the result lands on a new instance. The old instance, which started the capture, is gone. Probably the chat screen loses its pending-capture state, or the send goes through a queue whose process-wide state outlives the test.

To test this, the test host needs a one-shot switch that recreates the top activity just before it delivers the capture result. The result then goes to the new current activity. The switch should reset itself so only one capture is affected. The host's process reset also needs to clear OutboundQueue#draining. Because that field is a boolean, the reset must set it to false rather than null. The new test should compose to Bob and pick Photo, then Take Photo with recreation turned on. It should wait for CaptionAddingActivity, type "Snap" and send, then assert that the current activity is ChatSessionActivity showing a caption "Snap".